Several getters in DeviceUtil, namely getStatusBarHeight, getDeviceBrand, getSystemModel and getDeviceManufacturer, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to simple code. The methods should return their values directly while keeping exactly the same results.

Right now getStatusBarHeight sets a local height to 0 and then overwrites it with a ternary. If the status_bar_height dimen resolves, the ternary uses getDimensionPixelSize. Otherwise it falls back to ceil(density * 25). The method then returns height, so the initial 0 is never observed. The three Build getters each copy BRAND, MODEL or MANUFACTURER into a local and return it. None of these locals has a purpose. They are probably what a lint or inspection pass is complaining about, and this looks like part of a wider cleanup of the same pattern in other files.

I will return the expressions directly. I am keeping the ternary as it is rather than splitting it into an if/else, because that would just bring back the same verbosity. I am also leaving the fallback comment in place, since it still describes the expression. Behaviour does not change, including when resourceId is 0 or negative. A test could check that the Build getters return the Build fields and that the fallback gives 69 px at density 2.75.